The delete-role request labels one of its values "arg4", a name that says nothing about what it holds. It is the kind of deletion, so it should be sent under the key "type", and the constructor parameter should carry the same name. Then the request reads clearly and probably matches what the backend expects.

Today DeleteRoleNetScene takes eight values and copies each into its params map under the parameter's own name. One of them is called arg4, and it goes out under the key "arg4". That name is unclear, and the value is really the deletion type. Several sibling scenes carry the same kind of placeholder names (arg3, longId, arg0, arg1), and I am giving those real names at the same time. Here I rename both the parameter and the map key to "type". Renaming only the parameter would leave the key that is actually sent just as opaque. The other keys and the order of the arguments stay as they are.

Callers pass their arguments by position, so they need no edits, though I should still look at how each one fills that argument. The request does change: the key is now "type" instead of "arg4". I still need to check that whatever reads this request expects "type". A test should build the scene and check that the params map holds the value under "type", with no "arg4" entry, and that the other seven keys are unchanged.